Sticker packs that are not tagged "Free" stay locked for anyone without pro. Users should be able to unlock a single pack by watching a rewarded ad, and that pack should stay unlocked after the app is restarted.

The protobuf message class that holds the unlocked pack ids is meant to store this, but it does not compile as written. That blocks the persistence. It needs to build cleanly and be usable from Kotlin, so that callers can read the unlocked ids and add a new one through its builder.

The message class holds one repeated int field, `unlocked`, with field number 1. It is stored as an int list that starts out as `GeneratedMessageLite.emptyIntList()`. Its types are spelled with dollar-sign names, such as `Internal$IntList`, `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and it imports them under those names. Both the message and its `Builder` extend their protobuf bases as raw types. The accessors cast `unlocked_` to `IntArrayList` for `getInt`, `setInt` and `addInt`. `ensureUnlockedIsMutable` casts the list to `AbstractProtobufList` to call `isModifiable`.

The root problem is that javac names a nested type by its dotted canonical name. An import like `com.google.protobuf.Internal$IntList` looks for a top-level class with that exact name. No such class exists, so the file cannot compile. The raw supertypes are a second problem. The Kotlin side will call `it.toBuilder().addUnlocked(id).build()` inside `updateData`, which expects a `StickerPreferences` back. It will also read `unlockedList`. With raw `GeneratedMessageLite` and `GeneratedMessageLite.Builder`, `build()` and `toBuilder()` erase to base types and the chain would not type-check.

The proper long-term fix is probably to let the protobuf Gradle plugin generate this class. Here I would rather keep the file and correct it in place, because a build change goes beyond what this feature needs. The fix has several parts:
- import `Internal` and refer to `Internal.IntList` and the other nested types by their dotted names;
- give the supertypes their type arguments, `GeneratedMessageLite<StickerPreferences, StickerPreferences.Builder>` and `GeneratedMessageLite.Builder<StickerPreferences, Builder>`;
- type the parser as `DefaultInstanceBasedParser<StickerPreferences>`.

The casts can go. `Internal.IntList` itself declares `getInt`, `setInt` and `addInt`, and `isModifiable` comes through the protobuf list interface it extends. That lets me drop the `IntArrayList` and `AbstractProtobufList` imports. It also avoids assuming which concrete list `mutableCopy` returns.

On edge cases, the default list is the shared empty one, which is not modifiable. The first add must therefore go through `ensureUnlockedIsMutable`, and that copy has to keep working once the cast is gone. `addUnlocked` appends unconditionally, so unlocking the same pack twice stores its id twice. The reader only checks `contains`, so the answer stays correct, but the stored list can grow; I'll look at whether the write should skip ids already present. Pack ids arrive as strings and are turned into ints with `toInt()`. In `setStickers` that conversion sits outside the datastore's try, so a non-numeric id would fail the coroutine and the packs would never be published. That needs a look.

Around this class, the rest of the feature needs four pieces:
- a singleton datastore wrapper that reads whether an id is unlocked and writes a new one, using the existing `UserPreferencesSerializer.INSTANCE`; I should confirm that serializer really handles `StickerPreferences`;
- the view model reads the stored unlocks into `unlockedPacks` before posting the packs, and records a new unlock in memory and on disk;
- the fragment's `isLocked` also checks that set;
- the pro overlay's click shows a rewarded ad and unlocks the current pack when the ad is dismissed.

I also need to check that field injection of the datastore into the Hilt view model is actually performed.

A test should pin down a round trip. Build a message through the builder with a few ids, serialize it, parse it back, and check that `unlockedList`, `getUnlocked(i)` and the count match. It should confirm that adding to a default instance's builder works, which exercises the copy from the immutable empty list, and that the original instance is left unchanged. A compile of the module, together with the Kotlin `toBuilder().addUnlocked(...).build()` call site, guards against the naming problem coming back.